Several layout and window setup spots across the app pass bare numbers like -2, -1, 16 or 80 where Android defines named constants. Readers have to lean on comments or memory to know what they mean. The code should say what it means directly, with behaviour unchanged.

In BagImageCallback.showDrawable, the RelativeLayout.LayoutParams is built with (-2, -2). Right after that, the width is overwritten with the 16dp-scaled aspect-ratio value. The -2 is WRAP_CONTENT, but nothing at the call site says so. The same pattern repeats elsewhere. FamilySetActivity, GiftLayerFragment, FaceFragment and NiceRecordsAdapter pass -2. BaseLandDialogFrag sets -1. CtGiftNumberDialog uses 1, 16, 2, 80 and the "input_method" string, each number with a comment explaining it. I'll swap each literal for the matching SDK constant: WRAP_CONTENT, MATCH_PARENT, FEATURE_NO_TITLE, SOFT_INPUT_ADJUST_RESIZE, SHOW_FORCED, Gravity.BOTTOM and Context.INPUT_METHOD_SERVICE.

The constants have the same values, so the compiled behaviour is identical. The comments that only decoded a number can be dropped. I'll keep the comments that explain real logic, such as the 16dp width math in this file.

New imports (Context, Gravity, Window) have to be added where they are needed. Files that use ViewGroup.LayoutParams probably need ViewGroup imported, and I should check that. No test changes are needed beyond confirming that layouts render the same.